Our fragments (StatusFragment, NotificationsFragment, BroseFrgmnt, PostViewArchiveFragmnet, SpinWheelDialogueFragment and others) still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant. They clutter view setup, trigger redundant-cast lint warnings and make each binding line longer than it needs to be. We want view lookups written without explicit casts across the fragments. Behaviour must stay exactly the same: every field still ends up holding the same view, and every screen inflates and works as it does today.

In StatusFragment.onCreateView I inflate R.layout.fragment_status and then bind each field with an explicit cast. status_recycler gets a (RecyclerView) cast, swipe_to_refresh_layout a (SwipeRefreshLayout) cast, the no-data and retry text views (TextView) casts, and so on. The other fragments follow the same pattern in onViewCreated or their init helpers. Because findViewById is now declared generic over View, the target type is inferred from the field being assigned. That makes every one of these casts noise, which lint flags.

The fix is simply to drop the cast and let inference pick the type from each field's declaration. I prefer this to switching to view binding or another binding approach. That would touch layouts, build configuration and every field reference, while the goal here is just removing redundancy without changing structure. Dropping casts relies on the project compiling against an SDK where findViewById is generic. The code probably already targets a new enough SDK, but I should confirm, or the build breaks. Custom types such as MediumFont in BroseFrgmnt still work, because inference uses the declared field type.

On edge cases: a wrong widget type in a layout still fails at runtime with a ClassCastException. The compiler inserts the same checked cast at the assignment, so the failure simply moves from the explicit cast to the implicit one. In StatusFragment, layout_no_internet_connection, mainLayout and txtRetry are each looked up twice. I'm keeping the edit to cast removal only and leaving that for a separate look. Nothing here changes behaviour, so the checks are that the project compiles, that the redundant-cast warnings disappear, and that each affected screen still inflates and binds its views.